The found-page one-live item binder does not build. It imports its base class from an unclear package, `g7.ItemViewBinder`. It also calls `loadImage` with `url`/`defaultImage`, which the shared image helper does not accept. It should compile against the multitype library and the image-loading API the other binders use.

Today `FoundOneLiveItemBinder` imports `g7.ItemViewBinder`, and it loads the avatar with `ivAvatar.loadImage(url = ..., defaultImage = ...)`. The shared `loadImage` extension in `org.melvotro.enterprise.common.hepler` takes `imgUrl`, `width`, `height`, `placeHolder`, `errorHolder` and `isGif`. Those named arguments don't match any of its parameters, and the base-class import isn't the multitype `com.drakeet.multitype.ItemViewBinder` that sibling binders like `FoundTwoItemBinder` and `DownloadAlbumItemBinder` now extend.

The fix is to point the import at `com.drakeet.multitype.ItemViewBinder` and rename the arguments to `imgUrl` and `placeHolder`. I'll keep the square placeholder resource, so the look doesn't change. I'm not adding a compatibility overload with the old names, because every caller is being aligned on one signature. `errorHolder` isn't passed, so it falls back to the helper's default of `R.drawable.img_placeholder_square`. That probably matches the intended behaviour, but it's worth a check. The rest of the class, including the status `when`, stays as it is. A compile plus a quick render of an avatar with an empty URL should confirm the placeholder still appears.